The edit passenger details fragment's binding class has no static way to create or attach itself. Its constructor holds the card, the input button and the toolbar views, but callers cannot inflate the fragment_edit_passenger_details layout or bind an existing view through the class. The other data binding classes in the app are getting the usual inflate and bind entry points too. I want this binding to match them, so fragments and tests can obtain it the normal way, with or without a binding component and with or without a parent view group.

Today FragmentEditPassengerDetailsBinding is an abstract ViewDataBinding. It has fields for the second card, the included input button binding and the toolbar binding, plus a constructor that assigns them. Nothing static on the class produces an instance. Any code that wants this binding has to go through DataBindingUtil with the layout id written out by hand, and that is inconsistent with the other binding classes. Those classes, including ItemLanguageBinding, ItemMyTripsBinding and ItemProfileInfoBinding, are receiving the standard set of static factories at the same time.

I'll add the conventional overloads. There are four inflate forms: inflater, root and attachToRoot; inflater, root, attachToRoot and component; inflater alone; inflater and component. There are also two bind forms: view alone, and view with component. The overloads without a component pass DataBindingUtil.getDefaultComponent() to the versions that take one. The versions that take a component pass it as Object, following the usual workaround in the linked issue tracker entry, and are marked @Deprecated with a note pointing to the matching DataBindingUtil call. The inflate paths call ViewDataBinding.inflateInternal with R.layout.fragment_edit_passenger_details and the type parameter made explicit. The bind path calls the inherited bind(component, view, layoutId) and casts the result.

I'm keeping the exact shape the sibling classes use and not inventing a slimmer API. The generic inflateInternal call avoids the raw cast that ItemProfileInfoBinding's existing three-argument inflate relies on, which only holds while the layout id maps to this binding type. Every factory here names this class's own layout, so that kind of mismatch can't come up. The no-parent inflate form passes null and false, so the root is never attached. The bind cast is still a plain cast. It is correct only if the view passed in really is the root of fragment_edit_passenger_details, and that is the caller's responsibility. The bind methods carry no @NonNull, which matches the siblings.

Several new imports are needed: LayoutInflater, ViewGroup, androidx's Nullable, DataBindingUtil and the app's R. View and NonNull are probably imported already, because the existing fields and constructor use them, but I should confirm before compiling. I also need to check that the layout resource fragment_edit_passenger_details exists under that exact name and that the generated implementation class is registered in the mapper. Otherwise inflateInternal will fail at runtime.

A test should inflate the layout through the plain inflater overload and the root overload. It should check that the result is non-null and that the second card, input button binding and toolbar binding fields are populated. It should confirm that attachToRoot false leaves the parent with no children. Finally, it should call bind on the inflated root view and confirm it returns a binding of this type for that same view.